When two search fragments exist at once, creating the second one replaces the main and secondary callbacks for the first as well. Selecting a field in the earlier fragment's spinner then notifies the wrong configuration screens. Each search fragment should report only to the callbacks it was created with, so separate configuration screens stay independent.

Right now `SearchFragment` keeps `mainCallback` and `secondaryCallback` in static fields, and `newInstance` assigns them before calling `Fragment.instantiate`. Each later call overwrites what every live instance sees, so an older fragment's spinner listener ends up calling the newest pair of callbacks. The field comment even states this behaviour. The fix is to make both fields instance fields. `newInstance` then instantiates the fragment first and assigns the callbacks to that object before returning it. I am not moving them into the arguments bundle, because a `ConfigurationTabFragment` or `ConfigurationFragment` cannot be put in a Bundle. The other existing route, a static registry keyed by instance, would carry the same lifetime problems as the static fields.

One edge case needs care. A fragment the system recreates no longer picks up the last static values, so both callbacks start as null. The doc on `newInstance` says the spinner listener calls them without a null check. That listener, and whether the host reattaches callbacks after recreation, still needs a look. I am updating the field comment to describe the per-instance behaviour. A test should create two fragments with different callbacks and check that a spinner selection in the first reaches only its own callbacks.